The click handler in McnRecommendLayout that opens the MCN detail screen casts each recommended item to Serializable before passing it along, and imports Serializable only for that. The cast is redundant and draws a compiler warning. The handler should pass the item directly, with identical navigation behaviour.

Each recommended item gets a throttled click listener. It builds a route to "/home/McnDetailActivity" and calls withSerializable("info", servicesList[i] as Serializable) before navigating. The explicit cast is the only reason java.io.Serializable is imported in this file. The element type of servicesList probably already implements Serializable, so the cast adds nothing at runtime and Kotlin flags it as unnecessary. Before dropping it I still need to confirm that element type. If it is not Serializable, removing the cast will not compile, and the real fix would belong on the model class rather than here.

The change is small. I pass servicesList[i] straight to withSerializable and remove the now-unused import. The route, the "info" key and the navigation call stay the same, so the detail screen receives the same object. No other file needs to change. Nothing new needs a test. An existing check that tapping an item opens the detail screen with the right "info" extra would cover it, and a clean build without the redundant-cast warning confirms the cleanup.